Saving a checklist that contains an item with an empty title fails only partway through. By then the checklist and the earlier items are already stored, and an edited checklist has already lost its old items. An empty title should be rejected before anything is written.

Right now saveChecklistCoroutine checks the timestamp, then calls addNoteChecklist. For an edited checklist it calls deleteChecklistItemFromChecklist. Only after that does it walk pendingItems, and it throws InvalidTaskException on the first item whose title is "". So by the time that exception fires, the checklist row exists or has been updated, the items that came before the bad one are inserted, and for an edit the old stored items are gone. The user sees the error message, but the data is already half saved. The existing comment even says so.

The fix is to validate pendingItems with any { it.title == "" } next to the timestamp check, before addNoteChecklist, and throw the same error_checklist_empty_title message. Wrapping everything in a transaction would also work, but moving the check up is simpler and keeps the current exception behaviour.

When pendingItems is null, `== true` makes the check false, so nothing changes there. The in-loop check can stay as a redundant guard, and the comment needs updating. A test should check that an empty title causes no addNoteChecklist, no deletion and no item inserts, for both new (checklistId 0) and edited checklists.